The video recording module in our React Native bridge compares the activity result code against a bare -1 and asks the file helper for a camera file with a bare 2. Readers have to lean on comments to know these mean "result OK" and "video file". I want these checks written in terms that explain themselves, with recording behaviour left exactly as it is.

Right now onActivityResult only calls dealWithResult with cameraPromise when resultCode equals the literal -1 and the request code is REQUEST_CODE_VIDEO. Any other result rejects the pending promise. The recording path asks PictureFileUtils.createCameraFile for type 2 and stores the absolute path in cameraPath for the result handler. Both literals carry meaning that sits only in nearby comments. I'll use Activity.RESULT_OK, which the framework defines as -1, and PictureMimeType.VIDEO from the picture library. That keeps the values tied to their sources instead of copying numbers. I'll also trim the comment that explained -1, since the constant now says it.

The risk is in PictureMimeType.VIDEO. It probably equals 2 and is the type createCameraFile expects for a video file, but I still need to check that in the library version we use, along with whether the class is already imported. If it isn't, I'll add the import. Behaviour shouldn't change. A test should pin down that an OK result for REQUEST_CODE_VIDEO still resolves with the recorded file, that any other result still rejects, and that the created file is still a video file.